SuspendLambda2 holds its block as the opaque one-argument function type sr1, unlike the wider code, which is moving onto Kotlin's standard one-argument function interface. The field, both constructors and the resume path should use Kotlin's Function1 instead. That makes it clear what the block is and lets any standard one-argument function be passed. Behaviour must not change.

SuspendLambda2 is one class that serves three lambdas, chosen by its kind byte. Kinds 0 and 1 pass the holder's value to block and return the result. Other kinds pass an UpdateEvent and return unit. The block field and both constructors take sr1, an unclear name for what is plainly a one-argument function with an invoke. In a, a new SuspendLambda2 is built with the same block and kind. So the local variable that copies this.block also carries the type. The classes that implement sr1, such as QueryDispatcher, the click handlers and the DAO blocks, are switching to kotlin.jvm.functions.Function1. This class therefore has to accept Function1, or callers handing it those objects will no longer type-check.

I swap every sr1 here for Function1, in the field, the two constructors and the local in a, and import Function1. Wrapping or adapting sr1 is not worth it, since it would keep two names for the same contract. The arity 2, the default kind 2 and the kind dispatch all stay as they are. Other callers that still reference sr1 need a look. A test should check that each kind still invokes block and returns the same result after resuming.